Downloads are only tested against a server that answers successfully. Nothing checks what happens when the server answers with an HTTP error such as 404 and still sends a small error page. That page must never count as a finished file, such as a gift animation. Such an answer should end the download as failed, and a test should hold that in place.

In DownloadTest, the local HTTP server has one context that serves the content bytes and honours a start offset. The private download helper registers a DownloadListener2 and waits up to 20 seconds on a one-slot queue for a result string. It then asserts that the result is non-null and does not start with "failed". That assertion is built into the only helper, so no test can expect a failure through it. I want a route that always answers 404 with a short "not found" body. A downloader that ignores the status code would save that body and report success. I will point a webp URL at that route and expect a result that starts with "failed". Whether the production downloader already checks the response code still needs a look. This test will settle it.

Rather than copy the listener wiring into a second helper, I will split the existing one. fetch does the waiting and asserts only that a result arrived. download calls fetch and adds the not-failed check, so the existing tests keep their meaning. The non-null check stays in fetch on purpose. Otherwise a hang or timeout would surface only as a NullPointerException from startsWith on a null result, not as a clear assertion that no result arrived.